Two bugs need fixing. When the start or end offset passed to rememberSwipeState changes while the animation spec stays the same, the swipe keeps animating toward the old values. The offsets should take effect on recomposition. Separately, nativePaintWillThrow crashes with a NullPointerException while building its own error message for a null paint, hiding the intended IllegalArgumentException.

In rememberSwipeState, the SwipeSideEffect captures endValue, swipeState, startValue and anim, but it is rebuilt only when composer.changedInstance(anim) reports a change or the slot is empty. So a new offset with an unchanged spec leaves the effect holding stale offsets. I want composer.changed(endValue) and composer.changed(startValue) to also trigger a rebuild. I combine them with a non-short-circuit | because each changed call consumes a composer slot and must run on every composition to keep slot positions stable. With || the slot layout would shift. The SwipeState itself stays created once. The doc comment needs to say the effect is now rebuilt when anim or either offset changes. A test should recompose with a new endValue and the same anim, check that the effect holds the new value, and check that swipeState is still the same instance.

In nativePaintWillThrow, the null branch calls paint.getClass(), which throws before throwIllegalArgument is reached. Inside that branch paint is always null, so the message can simply end in "null". A test should pass null and expect the IllegalArgumentException.